Several parts of the library draw random bytes from their own SecureRandom instances instead of the library's shared crypto engine. The device-bound cipher also carries its own mode bookkeeping just to choose how to initialise AES. I want it to get randomness from the common source and set up its cipher in one uniform way, so crypto behaviour is consistent and controllable from one place.

Today DeviceBoundCipher keeps a private SecureRandom and fills buffers from it in its random-bytes method. It also stores the CipherFactory.Mode it was built with, but only to branch at init time. For ECB it calls cipher.init with the key alone; otherwise it passes an IvParameterSpec made from bytes 16 to 32 of the MessageHasher output. The same kind of private SecureRandom use shows up elsewhere, for example in the password-salt code in AppSettings. So random bytes come from several unrelated generators rather than from CipherEngine, which the rest of the library uses as its central crypto entry point.

I'll route nextBytes through CipherEngine.getInstance() and drop the SecureRandom field and its import. The null-buffer check stays. The mode is still used to build the transformation string, so only the stored field goes. After that, init always passes the key and the IV from the hashed material. Whether "JsafeJCE" accepts an IV for every mode callers request, ECB included, still needs a look at how DeviceBoundCipher is constructed. I can't assume it.

Tests should pin three things. Encrypt-then-decrypt must round-trip for the modes callers actually use. The output must be unchanged for the non-ECB modes, which already used this IV. The random-bytes method must still reject a null buffer and fill a given one through the shared engine.